The per-shooter path bookkeeping in the gun system is hard to follow. Its counters and methods have names like startTime, startMark, evaluate and firstMetrics that hide what they track. In fact they count waves fired, count bullet hits, give a wave's travel time to our current position, and give a Wilson interval over the hit rate. Rename them to say what they mean, with no change in behaviour.

In GunSystem, onHitByBullet increments both startTime and startMark on the shooter's PathState when a pending wave is removed. The wave-expiry loop increments only startTime, once now minus the wave's fire time reaches path.evaluate(wave). createPrediction feeds firstMetrics() into model.applyFilter, and that wraps WilsonBounds.wilsonInterval(startMark, startTime, zScore). So startTime is really a shot count and startMark a hit count. evaluate is the wave's time to reach the owner's latest snapshot position, and firstMetrics is a hit-rate interval. The names read like timestamps, which invites someone to misuse them next to endTime and endMark.

I rename the fields to shots and hits, evaluate to travelTime, and firstMetrics to hitRate. I also update the Javadoc so "start counters" becomes the hit and shot counters. I keep the argument order to wilsonInterval exactly as it is, successes then trials, because swapping it would silently change the filter. I leave secondMetrics and the end fields alone for now. Their meaning still needs a look before I name them. Any other users of the old names in the targeting package must be updated too, or the build fails. A test should pin down that after some hits and expiring misses, hitRate equals the Wilson interval over hits and total shots. It should also check that a hit bumps both counters while an expiry bumps only shots.